Changing the password from the profile screen is built on reactive operator calls with unclear single-letter names, `.u` and `.m`. Nobody can tell from reading it what the chain does. The readable RxJava operators are wanted, so the fetch-then-update-then-store flow is obvious and easy to maintain.

Right now `changePassword` gets the profile from `lpcRestClient.getProfile()`. It then calls `.u`, which maps the profile to `updatePassword` using the key "<email>-<kind>". After that it calls `.m`, which saves the new password into `currentPassword` with `set(newPassword, true)`. The names `.u` and `.m` say nothing about what they do. Going by what the chain has to do, `.u` must behave like flatMapCompletable, since it turns the profile into the update Completable. `.m` works like doOnComplete, because the password should only be stored once the server accepts it.

I'll swap in `flatMapCompletable` and `doOnComplete` directly and won't add any wrappers. The sibling use cases and view models get the same kind of renaming. A test should check that `currentPassword.set` runs only when `updatePassword` completes. It should not run when the call errors, or when the profile fetch fails. The test should also check that the key is built as "<email>-<kind>".